Many callers send messages to the background service using bare numbers for `msg.what`, such as 4 to fire a thread and 6 to show a notification. These are unreadable and easy to mistype. The service's message codes should be named in one place and used everywhere by name.

In this file, `generatePositionList` sends a GPS location request when `getLBSControl().updateRecall()` is true. It builds a Message with `what = 4`, `arg1` set to the GPS thread and `arg2` set to REQUEST_LOCATION. The same literal 4 is repeated across many activities, handlers and table objects. The business-rule handler also uses 6 for notifications. Some of those sites carry comments explaining what "4" means. Nothing ties these numbers to the switch in BackgroundService. A renumbering there, or a typo here, would fail silently.

I'll define named constants on BackgroundService, the receiver of these messages, so the codes sit beside the code that handles them. A separate enum or holder class would move them away from that handler. Each file that lacks the `com.almezo.services.BackgroundService` import needs it added. The constants have to keep the values 4 and 6, which is what any test should pin down. The handler switch probably should switch on the constants too, but that still needs a look. The comments that spell out "what = 4" should also be reconsidered.